The shared file helper in the `unnamed` package is called `FileUtils5`. The name gives no hint of what the class is or why it carries a number. Readers of the upgrade, upload, Minio and Wi-Fi Direct code cannot tell that it holds Android-specific file operations: formatting sizes, deleting files, building content URIs and triggering media scans. It should get a descriptive name that says what it is. Every caller across the Kotlin and Java modules should refer to it by that name. Nothing should change in how files are deleted, sized, scanned or resolved.

Today the class header's javadoc describes `FileUtils5` as the file helpers of the upload, download and Wi-Fi Direct screens. Its static methods take a `Context`, and callers reach it through `import unnamed.FileUtils5`. In this upgrade helper it formats the package size for the upgrade description. It also deletes a downloaded file when `calcFileMd5` does not match `fileMd5`, and it formats the current speed plus the current and max sizes for the progress log line. The "5" suffix says nothing, and the `Context` parameter is what marks these helpers as Android-bound, so I am renaming the class to `AndroidFileUtils`. I could keep the old name and add a second class that forwards to it, or move the methods into an existing utility class. Either would leave two spellings or mix concerns. A plain rename keeps a single name and leaves every method signature as it is.

The rename has to land in the class declaration and its private constructor together with every caller. That means `ApkInstaller.getFileUri`, which sits in the same package and so probably has no import to change. It also means `UploadHelper`, `MinioUploadHelper`, `OperationPlatformHelper`, `OPUpgradeHelper`, `WifiDirectOperatorFragment` and this `AppUpgradeHelper`. The call sites use `formatFileSize`, `delete`, `deleteFile`, `getUriForFile` and `scanFile`, and only the receiver name changes on each. I still need to search for any remaining `FileUtils5` string. Reflection, ProGuard keep rules or other modules could refer to it and would not fail at compile time.

No behaviour should move. Size strings in the description and in the `fileName---cur/max---progress---speed` log keep their format, and the MD5-mismatch branch still deletes the file. A compile of all modules is the main check. A small test that `formatFileSize` and `delete` behave as before under the new name would pin the rename down.